The location permission check in LocationBaseAbility calls PermissionUtils through an unclear one-letter method name, `a`, so readers cannot tell what it checks. It should call the descriptively named permission helper, as other permission code does, with the same result.

Right now LocationBaseAbility passes the coarse and fine location permissions to PermissionUtils.a. When that returns true, the call finishes at once with result=true and no alert is shown. The name `a` says nothing about this, and it is easy to confuse with the other `a` overloads on the same class. PermissionUtils.hasSelfPermissions already takes a context and a permission array and is used elsewhere, so I switch this call to it. I am not adding a new wrapper.

The behaviour has to stay the same. hasSelfPermissions probably requires every listed permission to be granted, and I still need to confirm that matches what `a` did with two permissions. SystemLocationUtils reports a failure only when both checks fail, which is a looser rule, so the two should not be mixed up.

A test should pin down three cases. With both permissions granted, the call returns result=true right away. With neither granted, it falls through to the rest of the flow. With only one granted, it should keep whatever outcome it gives today.